The Epoxy models, including GeneratedSessionCardModel, implement and hold types with unclear names (`u`, `d0`, `l_2` in package `b.b.a`) instead of Epoxy's own public generated-model interface and model-bound listener. They should build against the Epoxy library directly, so the model layer stays readable and maintainable.

Right now GeneratedSessionCardModel extends SessionCardModel and implements `u` alongside SessionCardModelBuilder. Its onModelBoundListener_epoxyGeneratedModel field is typed `d0<GeneratedSessionCardModel, View>`, and it imports `l_2`. These names say nothing, and the same pattern repeats across the other models in the project. The role of `u` is what Epoxy's GeneratedModel does, and `d0` is the bound-listener type, so I swap in those library types and drop the three `b.b.a` imports.

I declare the field as a raw OnModelBoundListener, the same way the sibling models do. That drops the type arguments. Any call passing `this` and the view still compiles, probably with an unchecked warning, and I accept that for consistency. The body may still reference `l_2`, or call `u` methods such as handlePreBind and handlePostBind with different signatures, so that needs a look. The build must compile, and a bound listener must still fire after binding.